The shipping-address screen stores its fields under misleading names. The field called streetInput holds the area that the region picker fills in, and cityInput holds the street. The same mislabeling runs through the picker callback and the save/validation code, including a local called "address" that actually holds the area. This makes the form easy to break when it is edited. The field names should match what the fields hold, and the behavior should stay the same.

In ShopAddressActivity, streetInput is bound to ViewIds.addressArea and gets its text from address.getArea(). It also has the picker touch listener. cityInput is bound to ViewIds.addressStreet and gets its text from getStreet(). A comment is the only thing explaining the swap. Elsewhere, AddressSelectListener writes the joined province+city+area into streetInput. SubmitClickListener checks streetInput against StringIds.areaEmpty and cityInput against StringIds.streetEmpty, then passes locals named "address" and "city" to the ShippingAddress constructor.

I'll rename the fields to areaInput and streetInput so they match the view IDs and getters. That lets me drop the explaining comment. Because these are package-visible fields, the rename has to land in the picker callback and the submit listener at the same time. Otherwise they won't compile, or worse, they'll quietly point at the wrong field. Once that's done, I'll rename the locals in the submit path to area and street. I won't touch the view IDs or the ShippingAddress argument order. Only the names change, so behavior stays identical. The same pass also updates the detail screen to use isVirtual() instead of isSoldOut() and renames clickListener2. That changes which products show address controls, so it's worth a separate look. A test should pin down four things. A saved area and street come back into the right fields. A picker selection fills the area field and clears its error. An empty area shows the area error and opens the picker, while an empty street shows the street error. The stored address keeps area and street in their existing positions.